When a caller asks this module for WebP output by passing format "webp", the image does not come out as WebP. The option only works if the caller misspells the format as "webm", which is a video container, not an image format. Passing "webp" should select WebP compression, as users expect.

In the options handling, `compressFormat` is picked from the `format` string. "jpg" maps to 0, "raw" to −1, and the string "webm" maps to 2. Anything else, including a missing format, falls back to 1. The comment above repeats the "webm" spelling. So a caller who writes "webp" silently gets code 1, which is probably PNG, and no error is raised. The cause is a one-letter typo in the string literal.

I am correcting the comparison and its comment to "webp". I am not keeping "webm" as an alias, because it names a video format and would keep the mistake alive. Anyone who relied on "webm" will now fall through to 1, so docs, TypeScript typings and the JS-side option validation probably need the same spelling fix, and that still needs a look. A test should check that "webp" yields 2, that "jpg", "raw" and unknown or missing values still yield 0, −1 and 1, and that "webm" no longer maps to 2.